The request class for liking and unliking a dynamic uses Gson and OkHttp types and methods under single-letter names (h, t, a). It is unclear what these names mean, and they probably don't match the libraries' public API, so the class is hard to read and may not build against the real libraries. The class should use the ordinary Gson and OkHttp names, like the other request classes being updated alongside it, so the community code builds and reads consistently. Runtime behaviour should stay the same.

Today praiseDynamic builds its payload with an object of type h. It calls a("dynamicId", …) and a("praise", …) on it, then passes its toString() through PostRequest.SendJson with 5 and 52. The result goes into the "data" header. parseResponse and parseNoDataResult take a t and an h. parseNoDataResult ignores the JSON and returns an empty NoDataResponse. From how they are used, h is Gson's JsonObject, a is addProperty, and t is OkHttp's Response. Sibling classes such as VoteItemRequest, DynamicActionRequest and DynamicReportRequest get the same mapping, and c(...).j() becomes get(...).getAsInt().

I am only renaming here, not touching behaviour. The payload keys, the SendJson arguments, passing the data as headers, and the empty NoDataResponse all stay as they are. Whether the praise request should send its data as a body, as the list requests do, is a separate question and probably needs its own look. The overridden parseResponse signature has to match ApiRequest's. I still need to check that the base class declares parseResponse(Response, JsonObject), or the @Override will fail to compile. The helper parseNoDataResult keeps its name and visibility in case subclasses or callers use it.

There are few edge cases. addProperty with an int writes a JSON number, just as the old call did with the same int arguments, so the serialized string should be unchanged. A test should check that praiseDynamic builds a JSON payload with numeric dynamicId and praise fields, and that parseResponse returns a non-null NoDataResponse for any input.